The HTML table reader walks body, table, tr and td elements in nested loops, but it names the loop variables e, e2, e3, e4 and e5. Nothing in those names says which element each one holds. Anyone reading or changing the nested parsing has to trace the depth by hand. I want the variables in this method named after the element each one represents, with parsing behaviour exactly as it is now. The surrounding codebase is being tidied in the same way, so numbered throwaway names are being replaced across several classes.

The reader iterates the root's children and keeps only those named "body". Inside each body it keeps only "table", and inside each table only "tr". For each tr it adds a row, then requires every child to be a "td". Each td may have at most one child element. That child's getData() becomes the cell, and an empty td adds null so the columns stay aligned. Rows from every table in every body go into one row list. The logic is fine. The difficulty is that e, e2, e3, e4 and e5 carry no meaning, so you have to count nesting levels to know which is the tr and which is the td.

I'll rename them to bodyElement, tableElement, trElement, tdElement and childElement. I'm not pulling each level out into its own helper method. That would spread the counters (bodyCount, tableCount, trCount, tdCount) and the shared tableData across several signatures. It would also turn a pure rename into a structural change, and this sweep is meant to touch names only. The iterator names it through it4 and the raw list also stay as they are. The element names are where the confusion lies, and keeping the edit narrow keeps review trivial.

Every use of each variable has to move to its new name, including the getName() checks, the elementIterator() calls, elements() and getData(). No declarations should be left shadowed or dangling. Behaviour must not change. An existing test, or a quick new one, should pin this down by parsing an HTML table with several rows and a mix of empty and filled tds. It should confirm the same rows and null cells come out, and that a non-td child under a tr still fails check.